The request history screen toggles its offline panel, loading header and results list by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, which makes these show/hide paths easy to misread or get wrong when editing. The calls should use the platform's named visibility values, with no change to what the screen actually shows in any state.

SCRequestHistoryActivity has several small state helpers. showList and showLoading each hide or show the includedHeader root and the recyclerView, and showError also shows the internetCheck panel. retryLoad hides the internetCheck panel before calling loadRequests. The failure branch near the top of the file shows that panel and then raises an error toast. Every one of these calls passes the literals 0 and 8. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. Other activities in the project use the same raw-number pattern, and in some of them a comment was added just to explain what 8 or 0 means. That tells me the literals get in the way of reading the code.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep GONE rather than INVISIBLE, because the layout behavior has to stay exactly as it is. I leave the comments about retryLoad alone, since they describe behavior and not the numbers. If this file does not already import android.view.View, it needs that import. I should check, because at least one of the sibling activities has to add it.

The compiled behavior does not change, because the constants resolve to the same integers. The risk is a slip where a 0 gets turned into GONE, or an 8 into VISIBLE. Any existing UI test of the loading, list and error states should still pass unchanged. A useful check asserts that after showError the internetCheck panel is visible and the header and list are gone, and that retryLoad hides the panel again.